The message list screen has unclear names that make the loading and click-handling code harder to follow. One is a capitalised temporary called `Result` used only once, and the other is a parameter named `ppp` on `ChangePackage`. Rename or remove these so the code reads plainly, with no change to what the screen shows or how it responds.

When the list is built, the code reads column 1 into a local `Result` and then passes it straight into the `MyItem` constructor alongside columns 2 and 3. It also passes a comma-joined string of columns 15, 6 and 16. The temporary adds nothing, so I will inline `cursor.getString(1)` as the first argument. The cursor is read in the same order, so the item keeps exactly the same contents. `ChangePackage(int ppp)` only copies its argument into `mPackage` before rebinding the click listeners. The name `ppp` says nothing, so I will call it `Package`. That fits the field it sets and the method name.

This is a rename only. The parameter's type is unchanged, so callers such as `ChangePackage(0)` need no changes. I should check that no local or field in the listener bodies is already called `Package` and would clash. The same kind of cleanup is happening in the people list, so I am keeping the style consistent rather than changing any logic. There is no new behaviour to test. A manual check that items display and clicks still respond is enough.